Calls to drawImageFrame pass the anchor as a bare number, such as 20 or 36, which hides where each image is anchored: top-left or bottom-left. Readers must recall the MIDP anchor bit values to understand the HUD and actor drawing. The anchor arguments should state their meaning at each call site, and the rendering must not change.

In the HUD code the lives row draws "wara.raft" frame 23 with anchor 20, and the collected-star flags draw "wara.flags" with anchor 36. The Actor drawing code also passes 20 for the flag and world-tile frames. These numbers are combinations of Graphics anchor bits. 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT (4). So the flags in the star display sit on their bottom edge while everything else hangs from its top-left corner. That difference is easy to miss when both are just integers.

I'll replace each literal with the matching OR of Graphics.TOP, Graphics.BOTTOM and Graphics.LEFT. The values are identical, so pixel output stays the same. I'd rather not define a local constant, because the platform names are what any MIDP reader already knows. The Actor file needs the same edit, and I need to confirm it imports Graphics, since it now refers to the constants by name. No behaviour changes. The check that matters is that the raft icons, the star flags and the actor tiles render at exactly the same positions as before, with the flags still bottom-anchored.